In RetrofitAction, the response-handling callback stores the parsed JSON body in a variable named object1, which says nothing about what it holds. The getcode method also stores its call in a temporary, userlist, only to return it. This is a readability cleanup, and behaviour should stay exactly as it is.

In the callback, the response body is parsed into a JSONObject named object1. The code checks its status field for "200". On a match it hands the object to netsuccessul, and otherwise it passes the msg field to netfail. A missing field throws JSONException, which is only printed. The name object1 hides that this is the decoded server result, so I'll rename it to result everywhere in that block. The comparison, the callbacks and the catch all stay untouched.

getcode builds a JSON RequestBody and calls serivce1.getmessalist with it, the token and an empty string. It keeps the Call in userlist and returns it on the next line. That name is misleading, since the call has nothing to do with user lists, so I'll return the expression directly. I'm leaving the oddly named serivce1 and getmessalist alone because renaming them reaches beyond this local tidy-up. Neither edit changes behaviour, so existing tests should pass as they are. A check that status "200" reaches netsuccessul and other statuses reach netfail with msg would confirm that.